The common request headers fill "um_channel" from the app.image package's ChannelInfo singleton. Channel handling now belongs with the other app.util2 helpers, so this class should resolve the channel the same way, from the application context, and keep sending the same header.

CommonParams builds the shared headers: syscode, device_id, package_name, um_channel, imeil and sys_version. The channel value now comes from ChannelInfo.getInstance().getChannel(), which takes no argument. Other helpers in the project are moving into app.util2 behind AppUtils, for example the time parsing and the safe-string cleaning. So I want the channel to come from ChannelManager in that same package. Its getChannel takes a Context, and CommonParams has no Context of its own, so I'll pass AppUtils.getInstance().getContext().

That adds a dependency: AppUtils must already hold a context before the headers are built, and that probably needs a look at app startup. The ChannelInfo import goes, and the AppUtils and ChannelManager imports come in. No other header changes. A test should confirm that um_channel still matches the packaged channel and that building the headers early at startup does not fail on a null context.